On the investor list of a product, a pull-down refresh that returns an empty page keeps showing the refresh indicator and never ends. A failed load does nothing at all, so the spinner stays up and nothing says why. Refreshes should always end, and failures should be explained.

Today successBack calls mListView.onRefreshComplete() only when the page has items. When the page is null or empty it hides progressBar and sets warn to "没有更多", but a pending pull-down refresh stays active. errorBack is empty, so on failure the spinner keeps turning, the refresh header stays, and pageIndex has probably already been advanced for the page that never arrived. I'll end the refresh in the empty branch as well. In errorBack I'll end the refresh, hide the spinner and put bean.getMsg() in the footer. The footer is a better place than a dialog because the list is still usable. I'll also step pageIndex back when it is above 1, so the next load-more asks for the same page again. I guard at 1 so a failed first page never drops the index below the start, and I'll update the comment to match.

Tests should check three things. A refresh that returns an empty page no longer shows "正在刷新". A failed refresh shows the server message in the footer. A failed load-more hides progressBar1 and puts the message in the footer.